The optionalExtendSetRoomValue message fails to compile. Its generic type parameters name a builder type, com.cat.protocol.space.ExtendSetRoomValueBuilder, that doesn't resolve, when they should point at its own nested builder. It needs to build cleanly and type-check like the other protobuf lite messages in the module.

The outer class extends GeneratedMessageLite<optionalExtendSetRoomValue, com.cat.protocol.space.ExtendSetRoomValueBuilder>. The nested ExtendSetRoomValueBuilder extends GeneratedMessageLite.Builder with that same second argument. That fully qualified name probably doesn't exist as a top-level type, because the builder is declared as a static nested class here. So the type parameter doesn't resolve, and the self-referential builder generic can't line up with the builder's constructor. That constructor calls super(optionalExtendSetRoomValue.DEFAULT_INSTANCE). The fix is to refer to optionalExtendSetRoomValue.ExtendSetRoomValueBuilder in both places.

I could add a separate top-level builder class under that package. That would duplicate the nested one and split the message from its builder, so I'm not doing it. Sibling optionalDescription has the identical problem with DescriptionBuilder and gets the same treatment. Other files in the module also have unresolved bases, raw casts and unused interfaces that are being cleaned up in the same pass. Any callers of newBuilder or toBuilder that cast to the old type still need a look. The check is that the module compiles and that a builder round-trip produces the expected message.